Several helper methods in the abstract `ChildlessExpr` class have parameter names that say something different from what the values are. The time-of-day values passed when evaluating dynamic dates and building SQL date ranges are named as if they were days, years and months. The value-type selector for comparison values has an unclear name. Anyone reading or calling these methods can easily pass the wrong arguments or misread what the code does. Please rename these parameters so they describe what they actually carry. The methods' behaviour and their signatures by position and type must stay the same.

The date helpers in `ChildlessExpr` pass two integers down a chain. `dateRangesToSQL` takes four ints after the locale and hands two of them to `sqlifyDate` for the started range and the other two for the ended range. `sqlifyDate` either calls `evalDDFilterVar` for negative dynamic constants or calls `getEvaluatedDate` on the `DynamicDate` directly. Both paths end in `getEvaluatedDate(locale, a, b)`. Along that chain the same two values are called `day, minutes` in one place and `y, m` or `sameYear, sameMonth` in another. That cannot all be true at once.

Judging by the evaluation call, the values are a time of day. I read them as an hour and a minute applied to the evaluated date, with separate ones for the start of a range and the end of a range. I still want to open `DynamicDate.getEvaluatedDate` and confirm its own parameter names before committing to that reading. I also want to look at the callers of `dateRangesToSQL` in the subclasses to check what they actually pass. If a caller really passes a year and a month, renaming would hide a real defect instead of fixing a label, and that would need its own fix.

The plan is a pure rename. `evalDDFilterVar` and `sqlifyDate` take `hour, minute`. `dateRangesToSQL` takes `beginhour, beginminute, endhour, endminute`. The started branch uses the begin pair and the ended branch uses the end pair, exactly as the first pair and second pair are used today. Separately, `finishPrepareComparisonValue` has an int named `vociable`. Its switch cases pick a formatting per type: case 1 turns "true" into 1 or 0, and the comment above the switch talks about splitting by type because numerics need no quotes. So `valuetype` describes it. All of these are parameter names only, and Java callers bind by position, so nothing outside this file has to change.

I considered going further. The four loose ints could become a small time holder, or a `LocalTime` pair for begin and end. That would make mixing them up harder. But it changes the signature of a protected method that subclasses call. It would ripple into every caller, and that belongs in a separate change. Replacing the magic numbers in the `valuetype` switch with an enum has the same problem. For now the goal is only that the names stop lying.

There are a few edge cases to keep unchanged. `sqlifyDate` still returns null for a null date. It still throws `IllegalStateException` for an unknown date type. `evalDDFilterVar` still throws `CommandException` when the filter variable row is missing, with the same message. The check for a single day, where `from` equals `to`, is untouched. I need to make sure every use inside each lambda and branch gets renamed consistently, especially the lambda in `evalDDFilterVar`, so that no stale name is left behind.

Since behaviour does not change, existing tests should pass unchanged. One test would still be useful to pin down the mapping. It would build started and ended ranges with distinct begin and end time values and check that the generated SQL for the started range uses the begin values and the ended range uses the end values. That guards against a later swap that the new names would otherwise make look correct. A quick check that `finishPrepareComparisonValue` with type 1 still yields "1" or "0" for boolean input covers the other rename.